The GCM notification service and the system-info helpers carry dead weight: a stray context.getApplicationInfo() call whose result is thrown away, temporary variables that only get returned or passed straight on, and an icon variable declared apart from its only assignment. The cleanup should remove this noise so the code is easier to read, with no change to how notifications look or what the helpers return.

In GcmIntentService, two of the notification-building methods call context.getApplicationInfo() as a bare statement and drop the result. The app name then comes from getApplicationInfo().loadLabel(packManager), so the bare call does nothing. In the first method, a CharSequence title is set to appName and used once in setContentTitle, so I can pass appName directly. In the second method, title really does something: it can be overridden by the EXTRA_HEADER extra. That one stays. In the Notification.Builder path, int icon is declared on one line and assigned a few lines later from getResources().getIdentifier("ic_notification", ...). I'll join the declaration and the assignment. The lookup and its comment about returning 0 stay exactly as they are. SystemInfo has the same pattern: locals such as systemLocale, android_id, systemVersion, deviceModel and appIdentifier exist only to be returned, so each method can return the expression directly.

Nothing else depends on these locals, since they are all method-scoped, so no callers need to change. The main thing to check is that getApplicationInfo() has no side effect I'd lose by dropping the context call. It is a plain getter, so removing it is fine. Tests should confirm that the notification title is still the app label when there is no header, and still the header when EXTRA_HEADER is present. The SystemInfo getters should return the same values as before.